When a new anime is released while someone is scrolling the home feed, the site's list shifts by one. The next page fetched then starts with a card that is already on screen, and that card appears twice. The same can happen in the manga feed. The feed should add only the entries it has not shown yet. Lists of items without an id should also stop colliding when two items share a title.

Today the anime paging in FeedScreen appends every entry of the next page that has an id to animeItems. It never checks whether that id is already in the base feed or in an earlier page. The LazyColumn keys entries by id, falling back to title and then hashCode. So when the site's list shifts and the same anime comes back, the card shows twice and two rows get the same key, which LazyColumn does not accept. The manga paging has the same gap. I'll build a set of ids already shown: for anime, the loaded feed items plus animeItems; for manga, the current items. I'll filter the new page through that set. Entries without an id are still dropped for anime and still kept for manga.

The title fallback for keys is also fragile. Two id-less items with the same title share a key in the season grid, the schedule list, bookmarks and the feed. Switching to itemsIndexed and keying those items by position makes each key unique. In the schedule list the header prefix stays. For tests, the home test swaps in stub data with one new anime in front, so the page that loads next repeats the feed's last card, and then checks that the row count is still 2 + 21. A tabs test shows two SeasonItems with the same title and no id, which means SeasonGrid has to become internal.